The match prediction screen on the EPL prediction page misbehaves after refreshing or reloading. If the season's weeks never loaded, refreshing only spins and does not retry them. Reloading the season shows duplicate weeks. Opening the prediction sheet crashes for a match that lacks team data. Each reload makes infinite scrolling append pages more than once, and the list's insert notifications carry the wrong count, which can corrupt the list. Refresh should recover properly, week lists should not duplicate, missing team data should show blank names, and paging should add each page exactly once.

The refresh callback near the top of the fragment sets `swipeRefresh` refreshing, calls `loadWeek(false, groups.get(selectedWeekIndex))` and hides the bottom sheet, but only when its condition holds. It has no other branch. The condition probably checks that weeks are available, so if the first `loadGroupsBySeason()` call failed, refreshing can never recover. I'll add an else branch that calls `loadGroupsBySeason()` again. I still need to confirm that this path ends the refresh spinner, since it does not turn it on itself.

That retry only makes sense if `loadGroupsBySeason()` can run more than once. Today it appends to `groups`, and its doc comment says so on purpose. A second call would leave every week in the spinner twice. When the response has data, I'll clear `groups` before the filtering loop and update the comment to say the list is rebuilt. I clear inside the success check rather than at the start of the method, so an empty or failed response keeps the weeks the user already has. The spinner setup after the loop should then show the fresh list. I should check that `selectedWeekIndex` stays in range if the new list is shorter.

When the bottom sheet opens, the team names come from `match.getLocalTeam().getTeamData().getName()` and the same chain on the visitor team. The logos just above already handle missing data by falling back to `ic_football_club`, but the names do not, so a match without team data crashes. I'll guard both the team and its `getTeamData()` and show an empty string when either is null. Nothing else about the sheet changes.

The paging listener is the bigger problem. The block that builds a new adapter calls `recyclerView.addOnScrollListener(new RecyclerView.OnScrollListener() {...})` every time it runs, and listeners are never removed. After a few week changes, one scroll fires several listeners, and each appends a page of up to 15 matches. I'll keep the current listener in a field. Before building a new one, I'll remove the old one if there is one, then register the new listener. I could instead register a single listener once in view setup. But the anonymous class is defined in this block, so replacing it in place keeps the change small.

Inside that listener, the posted runnable calls `notifyItemRangeInserted(lastIndex, displayedMatches.size())`. The second argument is a count, not an end index, so from the second page on it reports far more inserted items than exist. That can make RecyclerView throw inconsistency errors or draw stale rows. The count should be `displayedMatches.size() - lastIndex`. The `notifyItemChanged(lastIndex - 1)` call stays as it is, since it probably refreshes a footer or divider on the old last row.

Tests should cover these behaviours. Two successful season loads in a row should give the same group count as one load. Refreshing with no weeks loaded should request the groups again. Opening the sheet for a match with a null local or visitor team, or null team data, should show blank names and not crash. After several week reloads, one scroll past the threshold should append exactly one page. The range passed to the adapter should match the number of matches actually added, including a short final page.